The Groupie+ GP03 result reader has no test for a variant whose last pile has no results. In that layout each load block in the binary file holds only the records of the piles that do have results. If the reader walks the file using the full pile count, the second and later loads land on the wrong records. I want a regression test that pins down that asking for a later load returns the records of that load. This setup is easy to break unnoticed.

GP03Decoder reads fixed-size binary records: per record, four shorts, nine doubles and three more shorts. It uses the GP02Decoder summary and the GroupieVariant to work out where each load's block starts. The risky case is a variant with more piles than have results. If the block size were worked out from the variant's pile count and not from the piles GP02 reports, every load after the first would be offset. That offset would be silent, so a test is the right guard. Other code needs no change here. I'm only adding a test next to the other text-result decoder tests.

I build the smallest case that shows the problem. A fresh Groupie's current variant gets piles added until it has two. The GP02 text lists results only for pile 1, with one element, which I expect to give three records per load. I then write two loads into a byte buffer with a DataOutputStream. Each record carries its load number in the leading short and in all nine doubles, so a misread would show up plainly. The decoder gets the bytes through a lambda stream supplier, the same way file() supplies text.

The assertion asks getCotationResults for the pair {2, 1}, probably load 2 and pile 1, and checks that the first result's getLoadIndex is 2. A reader that strides by two piles' worth of records would jump past the end or land on load 1 data, so this check tells the two apart. Two loads is the minimum needed to exercise the stride at all. The new test needs imports for ByteArrayOutputStream, DataOutputStream, Groupie and GroupieVariant.